The ad code refers to the Google Mobile Ads SDK through short, unclear names such as c.g.b.b.a.w.k, with callbacks like m and methods like a() and b(). That makes the code hard to read and maintain. It should use the SDK's public class and method names instead, with no change in behaviour.

Today the listener implements the interface c.g.b.b.a.w.k.a_2 and overrides m(c.g.b.b.a.w.k). It checks d.adLoader.a() to decide whether to keep the ad. If that returns false, it clears loadFailed and stores the ad on the ExitAdDialog. The names are unclear, but the way ExitAdDialog builds its loader shows what they are: forUnifiedNativeAd, withAdListener, then a load call. So k is UnifiedNativeAd, a_2 is its loaded-ad callback, a() is isLoading() and b() is loadAd(). I switch to those SDK names and add the UnifiedNativeAd import.

The logic must stay the same. The ad is dropped while the loader is still loading. Otherwise loadFailed resets so that AdLoadFailedListener can retry once. I also update the comment to name isLoading().

This only compiles together with the same renames in the other ad classes. ExitAdDialog's adLoader field has to become AdLoader and nativeAd has to become UnifiedNativeAd. SplashAdListener, AdLoadFailedListener and NativeAdLoader need the same treatment. A test should check three things. An ad delivered while isLoading() is true is ignored. An ad delivered once loading has finished is stored with loadFailed set to false. After that, a later failure triggers exactly one retry.